In showPage, the flag that decides whether to clear the views and reload drawings from the cache is first held in a local named oldLoading and then copied into a final local, loadDrawData. The doc comment has to explain that the two are the same thing. The flag should have one clear name so readers can follow it, with no change in behaviour.

Right now showPage sets oldLoading to true when currentPage differs from pageId or the board is not editable. Later it copies the value into a final boolean named loadDrawData, presumably so the anonymous callbacks further down can read it. The name oldLoading says nothing about what the flag means, and the doc comment has to explain the alias. I want to declare loadDrawData directly and drop the copy. Because the flag is assigned a second time inside the if, it cannot be marked final. Capturing it in an inner class then depends on it being effectively final, which it is not, since it is assigned twice. I still need to check whether anything captures the variable in an inner class.

I will reword the doc comment to name only loadDrawData. The nearby CloseVideoDefaultView change is the same kind of cleanup, replacing dOble and dTwo with lineOneX and lineTwoX. A test should check that showPage still reloads drawings when the page changes or the board is read-only, and leaves them alone when the same page is shown again on an editable board.